The create-movie-list destination does not compile against the current codebase. MovieList now lives in the core model package, and the other navigation args and navtype files already import it from there. The CreateMovieListScreen composable now takes its parameters under different names. The result-recipient helper has also moved to the destination-scope API. This destination still uses the old import, the old helper, and the old parameter names. I want it brought in line so the screen opens again as a full-screen dialog. It should still receive media and cover picks and still send its Boolean result back to whoever opened it.

Right now the destination's Content builds CreateMovieListScreen with named arguments: destinationsNavigator, chooseMediaResultRecipient, chooseAlbumCoverResultRecipient, resultBackNavigator and movieList. It gets the two recipients by calling resultRecipient on navBackStackEntry, imported from the result package. It imports MovieList from the old model package. Its argsFrom(SavedStateHandle) reads the argument with the indexing form movieListNavType[savedStateHandle,"movieList"]. The related args and navtype files now import MovieList from core.model, so this file's type would no longer match theirs.

I'm making three fixes. First, I switch the import to com.soltetec.diskpanda.core.model.MovieList. Second, I rename the named arguments to match what CreateMovieListScreen presumably expects now: navigator, mediaResultRecipient, coverResultRecipient, resultNavigator and list. I should confirm those names against the screen's actual signature. Third, I take resultRecipient from the scope package and call it directly inside the DestinationScope, as resultBackNavigator already is, instead of calling it through navBackStackEntry. The recipients should still be tied to this back-stack entry, so media and cover results come back only to this screen. I expect the scoped helper to resolve to the same entry, but I want to verify that.

For argsFrom, I'll write an explicit .get(savedStateHandle, "movieList") call. It does the same thing as the indexing form, but it doesn't depend on an operator modifier on the navtype's get. The null case stays the same: when the route carries no movieList, the args hold null, as the args class documents.

The type arguments for the recipients stay as they are: ChooseMediaScreenDestination with iMDBInfoArrayListNavType, and ChooseMovieListCoverScreenDestination with chooseAlbumCoverResultNavType. The result navigator stays Boolean with booleanNavType. Other MovieList importers, such as the theater and playlist files, are moving to core.model in the same change. I still need to check for any leftover references to the old package. A test should cover two things. It should open the destination with a MovieList and without one, and check that argsFrom returns it or null. It should also check that a pick from the media chooser and a pick from the cover chooser each reach the right recipient on this screen.